The WebSocket client has three concurrency problems that show up under real use. Adding a subscriber while an incoming message is being dispatched to subscribers of the same name can break the dispatch or lose the new subscriber. Shutting the client down stops its loops but can leave the socket itself open. A caller waiting for the connection can time out even though the connection has already opened, because the wake-up arrives before it starts listening. I want subscriptions to be safe during dispatch, shutdown to close the live socket, and the connection wait to never miss an open connection.

Right now `subscribe` and `subscribeWithReply` put a plain `mutableListOf()` into the concurrent maps through `computeIfAbsent`. The map is thread-safe, but the lists inside it are not. If one coroutine is iterating a name's subscribers to handle a message while another calls `subscribe` for that name, the iteration can throw a concurrent-modification error or see a torn list. Subscribers are added rarely and read on every message, so a copy-on-write list fits. Iteration works on a snapshot, adds are safe, and insertion order stays the same, which the comment promises. Locking around dispatch would be heavier and would hold a lock while suspend callbacks run.

`shutdown` cancels `supervisorJob` and closes the control and outgoing channels, but it never closes `webSocket`. The underlying connection can linger. I'll close it with code 1000 right after cancelling the loops. The null-safe call covers the case where no socket was ever opened. I'll have to check that the close callback arriving after cancellation doesn't try to reconnect or touch closed channels.

In the connection wait, the channel is created with capacity 0, so a wake-up sent before the waiter reaches `receive` either blocks or is dropped, depending on how the notifier sends. I should check that. There's also a window where the state flips to CONNECTED after the fast-path check but before the waiter is registered in `connectionWaiters`, so nobody notifies it. A capacity of 1 keeps an early signal. Re-reading the state after registering closes the gap, and `trySend` with a buffer of 1 won't block if the notifier also sends.

Tests should cover three things. Subscribing from inside a subscriber during dispatch must not throw. Shutdown must close an open socket. A connection that opens between the check and the registration must still make the wait return true before the timeout.